The scrolling gift marquee stutters when a new gift or box-gift item comes up. While the marquee runs, the gift picture for the new item is fetched and decoded synchronously, which holds up drawing until the image arrives. The rich-level badge also does not always come out at the intended 36×12 dp size. The marquee should keep scrolling smoothly while the gift picture loads in the background, should never show a picture that belongs to an earlier item, and should always draw the level badge at 36×12 dp.

Right now `loadBoxGiftImages` and `loadGiftImages` do two things. They decode the rich-level badge with `BitmapFactory.decodeResource`, passing an `Options` whose `outHeight` and `outWidth` are set to 12 dp and 36 dp. They also fetch the gift picture with `ImageLoader.loadImageSync` at 15×15 dp. The method comment says `run()` recycles the previous bitmaps and then does this load synchronously before the next frame is drawn. A marquee `Runnable` on a view probably runs on the main thread, so a cache miss turns into a network or disk wait on the UI thread. That is the stutter.

The badge size has a separate cause. The `out*` fields of `BitmapFactory.Options` are outputs: the decoder fills them in and ignores them as inputs. So the badge comes out at whatever size the resource has after density scaling, not at 36×12 dp. I keep the decode as it is and then scale the result explicitly with `Bitmap.createScaledBitmap` to 36×12 dp. If the scaled bitmap is a different object from the source, I recycle the source, because only the scaled one is kept. `createScaledBitmap` can hand back the same bitmap when the size already matches, and recycling it then would destroy the badge, so the identity check is needed. A null decode result passes through as null.

For the gift picture, the obvious small step is to keep `loadImageSync` and run it on a worker thread. But the image loader already has an asynchronous `loadImage` that takes an `ImageSize` and a listener, so I use that with a `SimpleImageLoadingListener`. The hard part is ordering. Items can change faster than images arrive, and a late callback must not replace the current item's picture. I capture `currentItem` when the request starts and assign `giftBitmap` in `onLoadingComplete` only if `currentItem` is still that same object. This assumes `currentItem` is set before these load methods are called; I still need to confirm that in `run()`.

Several edge cases follow from loading later. `giftBitmap` stays null until the callback fires, and if loading fails it stays null for the whole item, so the draw path must cope with a null gift bitmap; I need to check that it does. Nothing forces a redraw when the picture lands. If the marquee's own scrolling does not redraw often, an `invalidate()` may be needed. `run()` recycles the previous `giftBitmap`, but the bitmap now comes from the loader, which may also keep it in its memory cache. That recycling deserves a look so a cached bitmap is not recycled while the loader might hand it out again. A stale image that arrives late is simply dropped, not stored.

A test should pin down three things. First, when the item changes before the first image arrives, the late callback leaves `giftBitmap` unchanged. Second, the callback for the current item does set it. Third, the level bitmap comes out exactly 36 dp wide and 12 dp high and the source is recycled only when a new bitmap was created. It should also check that loading the images for an item no longer blocks the call that switches to that item.